When a second-level message list is covered by another page in the same screen, it keeps reloading itself on every conversation data change. It should stay as it was until it is shown again. Today it does needless work and may touch views that are off screen.

FragmentMsgSecondApp registers itself with ConversationInfoManager through addOnConversationInfoDataChangeListenner while it builds its views. From then on, every data change reaches onConversationInfoDataChange, and that triggers a full onRefresh. Nothing unregisters the fragment when its view goes away. The case that breaks is a replace transaction added to the back stack. The fragment stays alive but its view is torn down, and the manager keeps calling into it anyway.

The registration is tied to the view, so I'll undo it in onDestroyView by calling removeOnConversationInfoDataChangeListenner, after super. Doing it in onDestroy would be too late, because onDestroy doesn't run while the fragment sits on the back stack. When the user comes back, the view is recreated and the listener is registered again, so they get fresh data.

I'll update the comment at the registration so it says the listener is removed in onDestroyView. The test opens the grouped list and replaces it with another fragment on the back stack. It then saves a new conversation for another app in the same group and asserts that the list's row count doesn't change.